The outbound search results mapper builds its screen model with argument names that no longer match that model. Several of the old names also describe their values badly. One Boolean is called a loading status. General results metadata is labelled as API-failure metadata. An aggregation-UK eligibility flag is named after "reasonable by rail". The mapper should build the model using the model's own field names, so that the code compiles against the current model and each name says what the value is. Every value passed, and its behaviour, should stay exactly as it is today.

The mapper builds the outbound results model in two places. One is a minimal construction with no dialog, no railcard info, the no-voucher model and every flag set to false. The other is the full construction from the search results domain. Both pass named arguments: resultsToDisplay, unfilteredResults, voucherHeader, apiFailureMetaData, searchLoadingStatus, introducingPricePredictionModel and isInReasonableByRail. Those labels drift from the meaning of the values. searchLoadingStatus gets a Boolean that is true once the status is no longer REQUESTING_INITIAL, so it really means "has any data". isInReasonableByRail gets the result of aggregationUkEligibilityRouteDecider.isEligibleRoutePair. introducingPricePredictionModel is a Boolean, not a model.

The model probably now uses items, unfilteredItems, voucherInfoModel, metaData, hasAnyData, showIntroducingPricePrediction and isAggregationUkMultiVariantTestingAvailable. Related code is moving the same way: the inbound domain stream passes searchResultsDomain and filters, and the domain mappers use searchCriteria, matchingInfo, departureStation and arrivalStation. The fix here is to rename the arguments at both construction sites to those names.

I could pass the arguments by position to avoid the names altogether. I won't, because this constructor has many Booleans in a row, such as isSmartContentAvailable, isPlannedIndustrialActionNoticeAvailable and the two renamed flags. Positional calls would make it easy to swap two of them without any compiler error. Named arguments that match the model's vocabulary are the safer choice. I also won't add aliases or a secondary constructor, since the point is to have one consistent set of names.

The values themselves stay untouched. The header still comes from createOutboundHeaderModel. The voucher value still comes from voucherHeaderModelMapper.createVoucherHeaderModel for the outbound direction. The REQUESTING_INITIAL comparison and the route-pair check on the station URNs also stay as they are. One subtle point is the comment in the price-prediction block: it relies on dialogModel being computed first. dialogModel is a local value computed before the constructor call, so renaming the argument doesn't affect that ordering. I'll also keep the argument order the same so anyone reading the code sees nothing new. Anything else that reads these fields by their old names, such as view code, tests or other mappers that build the same model, still needs a look to confirm it has been updated to the new names.

Tests should check each mapped value against the right field. hasAnyData should be false when the status is REQUESTING_INITIAL and true otherwise. isAggregationUkMultiVariantTestingAvailable should follow the eligibility decider's result. showIntroducingPricePrediction should be false whenever dialogModel is non-null, and true only when a journey item has a pricePrediction and the other decider conditions hold. items should hold the filtered results and unfilteredItems the unfiltered ones. The minimal construction should give false for every flag and NoVoucherAppliedModel for the voucher info.